In the recipients step of the wizard for hosted subscriber lists, a user who has chosen a list (optionally narrowed by segments) cannot see how many members the mailing would actually reach at this moment. The details panel should offer a way to count the recipients now, on request, and show the result with the time it was taken. The count should match what delivery would really do: addresses that are not well-formed count as bad, not as reachable. This lets users check their target before sending.

Today applyInput fills in the form's context. It looks up the list's importers for the signed-in user in the user's language. A form without a tree gets the user's warehouse tree with its root selected. When the target group is a TargetGroupHostedObject, it receives the chosen segment names, or an empty list when getSelectedSegmentsCondition returns null. Nothing here counts recipients. The details form, TargetGroupHostedObjectRecipientsDetailsForm, probably already has a place to show a just-in-time count, since a setter for it is what I plan to call. That needs a look.

I want the count to run only when the user asks for it. So I will key it on a request parameter, countJustInTimeRecipients, sent by a link in the details panel. I will also require that isObjectChosen(form) holds and that the details form really is the hosted details type. The count must follow delivery, so I will not invent a separate query. I will build the same recipients object that sending would use, through createRecipients(session, form). Then I will ask ListservServer.getRecipientAddresses for the addresses that object resolves to for this user. Anything that fails ListservServer.isWellFormedAddress counts as bad. The rest, addresses.size() minus bad, counts as reachable. The result goes into a ZJustInTimeRecipientsCount stamped with System.currentTimeMillis(), with the middle figure set to 0. The meaning of that slot is unclear to me. It should be checked against the model before I rely on it.

As for edge cases: without the parameter, or with no object chosen, nothing is computed and the old behaviour stays. An empty list gives zeros. Duplicate addresses are counted as getRecipientAddresses returns them, so whether delivery removes duplicates needs checking. Large lists make this call slow, which is one more reason it is only done on request.

Other parts still need work. The JSP or template needs the link carrying the parameter and a display of the count and its timestamp. The imports for List, ListservServer and ZJustInTimeRecipientsCount must be added. The Javadoc of applyInput should mention the link. A test should check three things. With a list holding valid and malformed addresses, the count splits them correctly. No count is set when the parameter is absent. No count is set when nothing is chosen.